The attachment adapter cannot use the dependency container the way it does today. Every lookup of its services (ContextProvider, ResourceService, FileStore, ChainStore, DatabaseService) goes through a `get` call on the Koin object that does not fit the container API this project builds against. The same lookups break in the voice recorder, link and attachment loaders, and group presenters. The adapter should again compile and resolve the same service instances as before. Thumbnail width, placeholders, play icons, duration caching and attachment saving must all behave exactly as they do now.

AttachmentAdapter resolves all of its services through Koin. The static `thumbWidth` asks `companion.getKoin()` for ContextProvider and takes a quarter of the screen width. The constructor builds an ImageLoader from a ResourceService attribute. `loadThumbnail` and `recycle` fetch ResourceService to restore the placeholder for attribute 2130968705. The video path asks FileStore whether an attachment is ready. The save path gets FileStore and ChainStore. The play-icon branch picks attribute 2130969186, 2130968647 or 2130969241. The duration path writes a measured length back through DatabaseService. Each of these lookups is the same three-argument call, `getKoin().get(kclass, null, null)`, with no qualifier and no parameters, followed by a cast.

The problem is that this `get` entry point on the Koin object is not the one the container exposes in the build we compile against. Resolution there goes through a member of the Koin instance, the field `b`, which has its own `b(kclass, qualifier, parameters)` method with the same argument shape. The names are unclear, but the signature matches what we already pass. So I do not need to rethink the lookups, only route them through that member.

I could wrap this in a small helper on the adapter, or add a typed inline accessor, so the call sites stop repeating the reflection and cast boilerplate. That would be tidier. But the same pattern is spread across many classes: RecordingStarter, LinkAdapter, GroupCreatorImpl, MembersController, LinksLoader, AttachmentsLoader, GroupSettingsPresenter and probably more. A helper in one class would make this file the odd one out. A mechanical, uniform rewrite of each call to `getKoin().b.b(...)` keeps every site visibly equivalent to what it was. Arguments, casts and follow-up calls stay untouched, which also makes review easy. Introducing a shared accessor can come later as its own change.

The edge cases are mostly about not disturbing behaviour. `thumbWidth` is a static initializer, so the lookup runs at class load. The container must already be started then, exactly as before, and the new path does not change that ordering. The inner view holder reaches the container through `AttachmentAdapter.this.getKoin()`, and the asynchronous callback calls `getKoin()` directly. Both need the same rewrite while keeping their receiver, so they still resolve from the adapter's container. The null qualifier and null parameters must stay null, so each lookup returns the default definition, presumably the same singleton as elsewhere. The placeholder check `defaultDrawableResId != 0` and the `getDuration() != -1` branch are untouched.

Other files have to change in step, or the build stays broken. Those are the recorder, the loaders, the presenters and the link adapter listed above. In GroupSettingsPresenter the AppSettings lookup still uses `.get(...)`, and it probably needs the same treatment. Any remaining `getKoin().get(` or `KoinJavaComponent.getKoin().get(` elsewhere in the project still needs a look, ideally with a project-wide search, so no call site is left on the old path.

For testing, the build itself is the first check. Beyond that, I want a test that starts Koin with a module supplying fake ContextProvider, ResourceService, FileStore, ChainStore and DatabaseService. It should confirm that the adapter picks them up. `thumbWidth` should equal the fake width divided by 4. `recycle` and `loadThumbnail` should set the resource returned for attribute 2130968705 when it is non-zero. The play icon should follow the `isSpaceAvailable` and `update` combinations. A duration of -1 should be replaced by the FileStore value and persisted through `insertOrReplaceAttachments`. Resolved instances should be the same objects the module provides.